The mainpage and home presenters still call the API service through its older descriptive method names: getShopCategory, getGoodsCategory and getMainpageById. The API interface is being moved to names that match the server endpoints (shop category, goods category and shops within a category). Until every call site uses the new methods, the presenters will not compile against the updated interface. Request parameters and response handling must not change.

In MainpagePresenter, the shop-category request builds a parameter map. It puts ctid there, using cadcode when it is set and adcode otherwise. It then calls api.getShopCategory and subscribes on io, observing on the main thread with a BaseResultObserver<BaseResult<MainpageOneBean>>. The goods-category request does the same with catid and ctid through api.getGoodsCategory. HomePresenter makes the same kinds of calls, plus getMainpageById for the shops-in-category lookup. The service interface is probably renamed to endpoint-style names: api_app_shopcat, api_app_goodscat and api_app_shopincat. So every caller has to move over at once, or the build breaks.

I am only renaming the call targets. I will not touch the maps, the schedulers or the observers, because the return type stays BaseResult<MainpageOneBean> and the callbacks keep their existing behavior. I could keep the old names as aliases in the interface, but that would leave two names for each endpoint. Switching callers directly is cleaner. I still need to search the rest of the project for any remaining uses of the old method names, in other presenters or tests, and check that each renamed interface method still points at the same path and parameter type. A test should confirm that each presenter call reaches the expected endpoint with the same ctid and catid values as before.